When a member signs out from the app's "More" screen, the app only ends the session locally. The service is never told, so the session stays open there and shows up as another device. Signing out should also end the session on the service.

Today signOut() calls end(SignOutReason.MEMBER). That flips SessionState to SignedOut and returns to the sign-in form with the member number kept, but it never contacts the server. The fix is to send the member's sign-out through a SessionController, built from the graph client, SessionState and SessionHandler, and run controller.signOut(SignOutReason.MEMBER) in the view model's scope because it is a suspending call. I make the controller an optional constructor argument defaulting to null, with @JvmOverloads. That way existing Java callers and tests that build SessionViewModel with three arguments keep the local-only path. I'm assuming the controller ends local state as well, which needs checking. Other end() callers, such as expiry, stay local.

The view model binding has to pass the new controller. The sign-out test should check that the server's session store is empty once the signed-out notice appears. It should also still see the member number pre-filled and the tabs gone.